The Robolectric tests for the user area carry scenario codes such as U3–U9, K1–K3 and S5 in their class comments and method names, for example u4WalletShowsBalances… or k2StatusShows…. These codes only mean something next to an outside list of scenarios, which a reader of the test code doesn't have. They make test reports noisier and make the names harder to read. The tests should describe themselves: names and class comments in plain words about the behaviour checked, with no scenario codes, and with what each test actually checks left unchanged.

In MineAccountTest the class comment opens with "U3-U9:", and each test method starts with its code. There is u3PersonalSettingsChangeNicknameAndAvatarThenLogOut, then u4Wallet…, u5SupplyValue…, u6HonorPointsExchange…, u7Coupons…, u8StartupFund… and u9BrowseHistory…. The rest of each name already says what the test checks, so the prefix adds only a pointer into a numbering that lives outside the code. The same pattern shows up in ServiceCertificationTest (K1-K3), LoginActivityTest (S5), MineTabTest (U1-U2) and MineRulesTest, whose comment says "Rules under U4-U6".

The fix is to drop the prefix and keep the descriptive part. Once the prefix goes, the method names start with a lowercase word as Java style expects, for example personalSettingsChangeNicknameAndAvatarThenLogOut. The class comments lose their leading code and keep the sentence. I thought about keeping the codes but moving them into the Javadoc. That still ties the tests to a list that a reader can't check, so I'm dropping them outright.

MineRulesTest is the one place where dropping the code loses meaning. "Rules under U4-U6" pointed at the wallet, supply value and honor-points tests by number. With the numbers gone, the comment has to name those screens in words, as "Rules of the wallet, supply value and honor-points screens".

I should check for name clashes. After the prefix is gone, two methods in one class could end up with the same name. In MineAccountTest the seven remaining names are all different, so the rename is safe there. I also need to search for anything that refers to these tests by name: a filtered run configuration, a CI include pattern, or a comment in another test that mentions "U4". Those would still point at the old names and need updating. If anything builds method names from a pattern, it would break without a compile error, so that needs a look too. The JUnit @Test annotations are untouched, so the tests are still found and run the same way.

The test bodies stay exactly as they are. The same calls to login(), the same open(...) with the same extras, and the same waitFor and assertEquals checks remain. The test for this change is the suite itself: it should run the same set of tests and they should pass as before. The only difference should be the names in the report, with no prefixes left.